The tag-flow binding types its `recyclerView` slot as a RecyclerView, but the view mapped there is a TagFlowLayout. The subclass cast at construction then fails with a ClassCastException. The slot should carry the layout's real view type so that inflating the panel works.

Right now TagFlowBinding declares `recyclerView` as a RecyclerView, both as a field and as a constructor parameter. TagCloudPanelBinding fills it with `(RecyclerView) bindings[8]`. The layout probably has a TagFlowLayout there, so that cast throws at construction. ArticleDetailBinding5/ExpandableDetailBinding2 and ExpandableTagBinding/ArticleDetailBinding6 have the same mismatch on `categoryTags`. I change the field and parameter type to TagFlowLayout and drop the RecyclerView import, which is no longer used. I keep the name `recyclerView`, even though it now misleads, because renaming would ripple into every caller that reads the field. Changing the layout to hold a real RecyclerView is not the goal, since the tag flow is what the screen wants.

Every subclass cast has to change together with its superclass signature, or compilation breaks. Any code that uses `recyclerView` or `categoryTags` as a RecyclerView, for example by setting an adapter or layout manager, still needs a look. A test should inflate each layout through its binding and assert that the field is a non-null TagFlowLayout.